The wardrobe app's shared data lists still carry names from a food-ordering app: drinks, food, snacks and desserts. Tops, bottoms, shoes and accessories are stored under those names, which makes the code and tests misleading. The names should match the clothing categories they hold.

DataStore keeps one list per item type, and DatabaseHelper fills them by switching on item.type. Type 1 goes to drinkItems, 2 to foodItems, 3 to snackItems and 4 to dessertItems, with matching custom lists. The closet tests then check that a shirt ends up in drinkItems and boots in snackItems. That reads like nonsense to anyone working on the app. I'm renaming these to topItems, bottomItems, shoeItems and accessoryItems, and the custom and filtered counterparts to match. I'm keeping the type numbers and the order in which lists are searched as they are. This is a rename, not a behaviour change, so no compatibility aliases are needed.

Every reference has to move together: DatabaseHelper's load and suitcase-cleanup lookups, Outfit.linkItems and fillItems parameters and getItems, and the tests. sideItems, extraItems and otherItems keep their names. I still need to check other activities that probably read the filtered lists. In ClosetTest the assertions stay the same: the top lands in topItems, the shoes in shoeItems, and the reread shoe keeps season 5 and type 3.